If someone presses back on the welcome screen before its roughly three-second delay runs out, the app still opens the next screen once the delay ends, even though the user has left. The delayed navigation should be dropped when the welcome screen goes away, so leaving early means nothing opens afterwards. A test should cover this.

On the non-agreement path, WelcomeActivity builds a local Timer and schedules a TimerTask that later runs the navigation. The Timer is a local variable, so once that method returns the activity holds no reference to it and cannot stop it. When the user backs out and the activity is destroyed, the task still fires and a screen opens. I'll keep the Timer in a field and cancel it in onDestroy. That keeps the fix small and ties it to the activity lifecycle. Moving the delay to a Handler or to Rx would be a bigger rewrite, and cancelling in onPause or onStop could kill the timer during brief interruptions that shouldn't stop it. The field can be null if that branch never ran, so the cancel needs a null check.

The test sets is_show_agreement to "true", builds the activity, presses back, and destroys it. It then sleeps past the three seconds, idles the main looper, and asserts that no activity was started. ARouter keeps the context from its first init, so I point _ARouter's mContext at this test's application. Otherwise a launch would go to another application and the test couldn't catch it.